Several DAO parameter names in the chat data layer don't match what they hold. The conversation DAO calls its arguments userConversation and chatTitles even though they are plain conversation entities. The names mislead anyone reading or calling these methods. They should be renamed to say what each argument is, with no change to what the methods do.

In ConversationDao, update and insert take a single ConversationEntity named userConversation, and deleteAll takes a list named chatTitles. The entities are general conversations, not user-specific ones, and they are certainly not titles. Each method only hands its argument to the matching Room adapter inside a transaction, so the names affect nothing but reading. The fix is to rename them to conversation and conversations. The transaction handling stays as it is, and so does insert returning the row id, or -1 when OR IGNORE skipped the row. In Java a parameter name isn't part of the signature, so callers and the ConversationDaoContract implementation are unaffected.

The same kind of cleanup is worth doing nearby. GroupMemberDao names every argument results, and those become members or member. Some AdvancedWelbeTec query methods have misleading names, such as getAllByRefContactIdAndGroupMemberId, which actually filters on triggerTime. Those are real method renames, so the interface, the implementation and the ChatRepository call sites all have to change together. The conversation DAO itself needs no new tests. The existing insert, update and deleteAll tests should pass unchanged, since behaviour is identical.